Several uniform setters in the OpenGL model renderer have names that do not say what they do. The one that uploads an array of four-component values is called setNormal, while the real three-float normal setter is setNormal2. The four-float colour range setter is setRange, and the offset setter carries a stray "2". The context's texture-unit limit has a similarly vague name. These names should match the renderer's base class and the DirectX backend, so the two backends line up method for method. A reader should be able to tell each setter's purpose from its name. Rendering must not change.

Today the OpenGL renderer overrides a set of abstract uniform setters. Each one casts the uniform to OpenGLShaderUniform, reads its location, and skips the work when the location is -1. The override named setNormal takes a float array and a count and calls glUniform4fv for count vectors from index 0. It is a bulk vec4 upload, not a normal. The actual normal setter takes x, y and z and is named setNormal2. The offset setter is setOffset2, and the four-float setter is setRange. The numbered suffixes and the reused name make these overrides hard to follow, and hard to match against the DirectX shader program, which is being renamed alongside (for example setColor becomes setColorRange there).

The texture binding paths have the same kind of problem. Four places compare the unit against context.trackedTextureUnits. Units at or beyond that value go straight to glActiveTexture(33984 + unit) plus glBindTexture, and lower units go through the context's cached bindings. The name maxTextureUnits states what the number is, a bound on the units the context manages. The comparison itself stays `unit >= ...`, so the boundary does not move.

I am renaming rather than adding wrappers or keeping the old names as aliases. These are package-private overrides with @Override, so the compiler ties each one to an abstract method in ModelRenderer. Keeping both names would leave the confusion in place and double the abstract surface every backend must implement. A straight rename is purely mechanical and the compiler checks it. The renamed OpenGL methods are fillVertices, setColorRange, setNormal and setOffset. One point needs care: setNormal is reused for the three-float variant after the array version moves to fillVertices. Every caller of the old array-taking setNormal must move to fillVertices, and every caller of setNormal2 must move to setNormal. Overload resolution by argument types should catch most slips, but I'll still check each call site.

Other things have to follow. The abstract declarations in ModelRenderer, the DirectX overrides, and every caller in the shared rendering code need the new names. The field on the context class must be renamed wherever it is declared and assigned. I still need to look at where that is and at any other readers of it.

Since behaviour should be identical, testing means confirming nothing shifted. The build should succeed with every @Override resolving. fillVertices should still upload exactly count four-component values from index 0 and do nothing for a -1 location. A unit equal to maxTextureUnits should still take the direct-bind path, and the unit just below it should use the cached one. A null texture should still fall back to context.defaultTexture.